PersonProvider still depends on the old PersonDetailLoader in com.galvonex.utils, which other callers are moving off. Detail lookups through enqueueDetail should use the contact-module loader, so one loader serves the app, while unknown users still never trigger the callback.

Right now enqueueDetail calls the static PersonDetailLoader.load(userId) from com.galvonex.utils. Its callback receives an index and a nullable detail, and only a non-null detail is passed on to the caller's callback through detail?.apply(callback). Other callers are moving off that utils class: merging now uses Cache.mergePersonLists, and list conversion uses a loadDetails method. The helper in com.galvonex.contact.helper is where single-person detail loading lives, so I am switching the import and calling PersonDetailLoader().loadPersonDetail(userId). That is an instance call whose callback takes only the detail.

The index argument was never used here, so dropping it loses nothing. The null guard has to stay so that an unknown user still produces no callback, as the comment states. I still need to check which thread the new loader calls back on, and whether making a fresh instance on every call is cheap. A test should show that a known userId delivers its detail exactly once and an unknown one never calls the callback.